This audio-state producer is hard to read and maintain. It depends on a backported Optional and Objects instead of the java.util ones, and it speaks in unclear single-letter or cryptic names. Its future type, its proto builder, the builder's message, and methods such as S(), t(), q() and D() say nothing about what they do. I want it written against the standard Guava future, java.util Optional and readable protobuf builder operations, matching the producers around it. What it builds must not change: the same AudioStateInfo fields, presence bits and status handling.

Today getFuture creates a builder from AudioStateInfo.DEFAULT_INSTANCE through D(). Before each field write it checks the held message with S() and calls t() when that fails. It then casts the builder's b field to AudioStateInfo and sets muted with bit 1, onHold with bit 4 and speakerOn with bit 8. The status field goes in through a ProtoFieldSetter with field number 2, and only when status is present. The result is q(), wrapped in Optional.of and handed to aagt.P. The logic is fine. The trouble is that the declared types and calls are unclear names, and Optional comes from a backport package rather than java.util.

I'm renaming in place and leaving the control flow as it is. The return type becomes ListenableFuture. The builder type becomes a readable builder type, and the message it holds becomes a GeneratedMessageLite. S(), t(), b, q() and D() become isMutable(), ensureMutable(), instance(), build() and newBuilderForType(). One small shift is that the second and third checks now ask the builder directly, not mutedMessage or onHoldMessage. Those locals are read from the builder right after the previous check, and nothing replaces the instance between that read and the next check, so the outcome should be the same. I'm keeping aagt.P as it is, because its meaning is unclear and it isn't part of this cleanup.

Changing these signatures means ResultFutureProvider must already declare getFuture as returning ListenableFuture and onResult as taking the new builder type. The neighbouring producers are moving the same way, but the interface, ProtoFieldSetter's constructor and the builder type itself still need a look so everything lines up. Each import switch also has to be matched everywhere Optional values cross between these classes.

A test should call getFuture with different combinations of muted, onHold and speakerOn. It should check that the built AudioStateInfo carries those values with bits 1, 4 and 8 set, and that bit 2 appears only when status is present. For onResult, it should check that a null builder throws even with an empty optional, and that an empty optional leaves the builder unchanged.